Sprite loading in WorldMap still passes bare resource indexes to the loader: 171 for the map icons, 59 for the map, 94/93/92 for the three track skins, 148 for the completed-track marker and 103 for the shop banner. Nobody reading the code can tell which graphic is meant. A renumbered resource set breaks it without any warning. The image that is loaded must also be freed by the same number by hand. These calls should refer to resources by readable names, as the other screens are being moved to, and the same images should load as before.

Right now loadGraphics in WorldMap calls GameLogic.loadSprite with literal integers. It loads 171 three times and picks frame 0 for the house and frame 1 for the lock. For the marker it picks frame 2 if the sprite has four frames in its sequence, otherwise frame 1. It also loads 59 for _imgMap, which init() later reads for the map size. It loads 94, 93 and 92 for the track skins, 148 for the completed marker and 103 for the shop banner. disposeGraphics then frees 103 through GameLogic.disposeImage. The doc comment above loadGraphics even says "Sprite 171", which shows how much the reader has to keep in their head.

The root issue is that these are indexes into the resource table with no name. The same swap to named entries on the Resources class is happening in Summary, Rankings, StartLights, Workshop, Interface, Weapon, Achievements, Bullet and GameTemplate, so I follow that pattern. For this file that means Resources.MAPICONS, MAP, SKIN1, SKIN2, SKIN3, MAPSCORE and SHOPBANNER. I could add local static finals in WorldMap instead. But that would scatter the same numbers across classes, and Workshop and Rankings already share SHOPICONBAR, so one central table is the right home. The constants must keep the exact same values. SKIN1 has to be 94, SKIN2 93 and SKIN3 92, so the reversed numbering maps correctly onto _imgTrackSkins[0..2].

Load and dispose must use the same constant. If the banner loads under one name and frees under another, the banner image could stay cached. The frame choices, the four-frame check on the marker and the shop banner position all stay exactly as they are. I also update the comment to name MAPICONS instead of 171. The comment's warning that this must run before init() still holds.

For checks, the behaviour is meant to be identical, so a test should pin each Resources constant to its old integer. It should also confirm that the world map still shows the house, lock, marker, completed marker, three skins and the banner after the change. Finally, it should confirm that opening and closing the map frees the shop banner.